Right now, `ResponseChangeData` holds its `response` payload without a type. This view model's pay status is only ever a Boolean, and other view models carry strings. So observers have to guess or cast. The payload type should be stated wherever the data is exposed, so consumers read it with compile-time type checks.

Today `RechargeViewModel` keeps a `MutableLiveData<ResponseChangeData>` for pay status and exposes it as `payStatusLiveData`. `postPayResponse` builds the value with `makeResponseChangeData(true, false)` and puts the success Boolean into `response`. Once `ResponseChangeData` takes a type parameter for its payload, both the backing field and the public `LiveData` need a concrete argument. Here that argument is `Boolean`, because the only thing stored is the pay result. I also pass the type explicitly to `makeResponseChangeData<Boolean>`. The call is the receiver of `.apply`, and the result is assigned to `payStatus.value`, and I'd rather not lean on inference flowing through that.

Other view models need the same update, each with its own payload type. Feedback submission uses Boolean. Follow status, comments, rating and review use String. The recharge screen's observer probably reads `response` and may need its type updated, so I still need to check it. A test should post true and false through `postPayResponse` and check that the observed `response` equals the input, while the flags passed to `makeResponseChangeData` stay (true, false).